Right now, file read and write failures in the string helpers are printed to the console and then dropped. `lireFichierSyg` returns the placeholder text "erreur lecture" when the file cannot be read. The writing method reports nothing to its caller when opening or writing fails. Callers cannot tell a real result from a failure. Both helpers should report these errors to the caller so it can react.

`lireFichierSyg` already declares `throws IOException`. Its catch block, though, only prints "Erreur --" with the exception and then falls through. The method then returns `monFichierLu`, which may still hold "erreur lecture" if the failure came before the content was assigned. A caller could treat that placeholder as file content. The writer helper behaves the same way: it catches `FileNotFoundException` and `IOException`, prints the stack trace, and goes on, so a failed write looks like a success. I will keep the logging and rethrow the same exception in each catch. This changes as little as possible, and the `finally` that closes `bufferedWriter` still runs. I prefer this to removing the catch blocks, because the printed trace is kept for diagnosis. I also need to fix the javadoc of `lireFichierSyg` and the inline comment in the writer so they no longer describe swallowed errors.

Callers now receive these exceptions. Code such as `Apparie.apparier` and the `XmlTools` loaders and savers has to declare or handle `IOException`, so every call site needs a look. One test should check that `lireFichierSyg` on a missing path throws instead of returning "erreur lecture". Another should check that writing to a path that cannot be opened throws `FileNotFoundException`.